On the screen for choosing a group's room, turning the phone breaks saving: after the screen is rebuilt, picking a room and confirming no longer moves the group to that room. The room list also drifts out of step with live updates. Rooms added elsewhere do not appear under their floor. A renamed room may refresh the wrong row. A list reload can put the highlight back on the group's old room after the user has already tapped another. The screen should survive rotation with its group intact, show added and edited rooms correctly, and keep the user's pick.

In onCreate, groupInfo is read from the intent and then unconditionally overwritten from savedInstanceState whenever a bundle exists. Bundle.getParcelable returns null for a missing key. If the saved state does not carry EXTRA_SCENE_INFO_ENTITY, groupInfo becomes null after rotation, and confirming a room has no group to move. I still need to check whether the activity ever writes that key in onSaveInstanceState. Either way, the safe fix is to let saved state override the intent only when it contains the key. Otherwise the group read from the intent stands, and the intent survives recreation.

The event handling has two adapter problems. When rooms are added, each one is cloned into roomList and the code calls notifyItemChanged(roomList.size() before the add). The adapter renders sectionList, which has floor headers, and sectionList is never rebuilt, so the new room does not show up under any floor. Rather than patching section maintenance inline, I will route the updated list through onRoomListLoaded, which already clears and regroups. onRoomListLoaded calls roomList.clear() and then addAll(list), so passing roomList itself would empty it. I need to pass a copy, new ArrayList<>(roomList). The rename path has a similar problem: it calls notifyItemChanged(i) with a roomList index, but adapter positions are offset by the headers. notifyDataSetChanged is blunt but correct here.

Now that adds trigger onRoomListLoaded, its highlight logic matters more. It currently re-selects groupInfo.roomCount whenever that id is still in the list. That wipes out a room the user already tapped. I will apply the saved highlight only while selectedRoomId is still -1, the value that probably means nothing has been tapped yet. The id match against the new list stays as it is.

The test should open the area screen for a listed group and save its state. It should then rebuild the screen from the same intent plus that bundle, the way rotation does. After waiting for the single floor section with both rooms, it taps the Bedroom row, remembering that the floor header sits ahead of the rooms. Then it presses moreBtn and checks that the cloud group's room id becomes the bedroom's id.